The round plan DAO implementation refers to Room and SQLite types and methods by short names such as p2, m1, l1, s2, h_2, b.c and c_2.a. These are unclear to a reader and do not line up with the public androidx.room and androidx.sqlite API. As a result, the DAO is hard to review and does not fit the rest of the database layer, which is being moved to the same API. I want this DAO written against the real Room API names. Every query, binding and transaction should behave exactly as it does now.

Right now the round plan DAO keeps a database handle of type p2. It has two insertion adapters of type m1, one with INSERT OR REPLACE for insert and one with INSERT OR ABORT for insertAll. It also has two l1 adapters, one for delete by planName and one for update. Each adapter overrides c() to return its SQL and a(h_2, RoundPlan) to bind values, calling e(n) for a null and a(n, value) otherwise. The read methods build an s2 via s2.b, look up columns with b.c, query through c_2.a, and release with c(). The write methods wrap each call in b(), c(), r() and g() on the database. What these do can be worked out, but only from the comments and the surrounding code.

The cause is the naming, not the logic. None of these names say what they are, and they do not match the public Room types that the other DAOs are moving to. So I am mapping each one to its public counterpart. p2 becomes RoomDatabase, m1 becomes EntityInsertionAdapter, l1 becomes EntityDeletionOrUpdateAdapter, s2 becomes RoomSQLiteQuery and h_2 becomes SupportSQLiteStatement. The overrides become createQuery and bind. Statement calls become bindNull and bindString. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the query side, s2.b becomes RoomSQLiteQuery.acquire, b.c becomes CursorUtil.getColumnIndexOrThrow, c_2.a becomes DBUtil.query and the final c() becomes release. On the adapters, insertAll and insert call insert(...), while update and delete call handle(...).

I could instead keep the short names and add small wrapper classes called p2, m1 and so on that forward to Room. That would leave the DAO body untouched, but it would keep the unclear names in place and add a layer every other DAO would have to share. Mapping straight onto the Room API removes the guesswork and matches what is being done to the video record and user information DAOs.

One overload needs care. The old a(3, value.getCameraNum()) relied on overload resolution, so I have to choose the explicit method. I am using bindLong, since cameraNum is bound without a null check, like a primitive. I still need to look at the RoundPlan getter. If it returns a boxed type, a null would fail there, exactly as it can today.

The SQL strings, bind positions and null checks must stay identical. In particular, update binds getRecordId at positions 1 and 5, so a plan is never renamed. insertAll must still send the whole list through one insert call inside a single transaction. That way an ABORT on a duplicate planName throws before setTransactionSuccessful, and endTransaction rolls the batch back. I will also update the comments that mention c(), g() and r() so they name the new calls. The RoundPlanDao interface needs the same treatment for its annotations, now Dao and Query. Whatever BaseDao declares for insert, insertAll, update and delete still needs a check against these overrides.

A test should pin down the following:
- Insert followed by getByPlanName returns every field intact.
- A second insert with the same planName replaces the row.
- insertAll with a duplicate key throws and leaves none of the batch stored.
- update rewrites userName, cameraNum and cameraInfo without changing planName.
- delete matches on planName only.
- getAll and getByUserName return an empty list rather than null.
- The LIKE lookups still treat % as a wildcard and ignore ASCII case.